The navigation-drawer activities are written against opaque single-letter support-library names: the base class is `android.support.v7.a.ae`, the drawer is closed with `drawer.a()`, and the nav header comes from `getHeaderView$7529eef0()`. Nobody can read or maintain this, and it probably won't build against the real support library. These screens should use the public support-library API and keep behaving exactly as they do now.

Today `BaseActivity` extends `android.support.v7.a.ae`. `setupHeaderClicks` gets the header through `getHeaderView$7529eef0()` and wires the mini image views to their click listeners. The navigation click handler closes the drawer with `drawer.a()` before switching on the view id. None of these names say what they do.

The sibling screens use the same pattern: `a(toolbar)`, `d().a().a(...)`, `android.support.v7.a.d` as the toggle, `drawer.b()` as the open check, and `android.support.design.widget.au` as the item-selected interface. Their usage matches `AppCompatActivity`, `getHeaderView(0)` for the first header, and `closeDrawer(GravityCompat.START)`. I am choosing the start gravity because the other screens pair `drawer.a()` with the `drawer.b()` open check, and I'll add the GravityCompat import.

This has to change across the project at once, since subclasses depend on `BaseActivity`'s superclass. The toggle constructor then needs the navigation_drawer_open/close strings, so I need to check they exist.

A test should check two things. Tapping a drawer item closes the drawer and starts the expected activity. The header mini images open their screens.